The error types build their empty additional info by reaching into kotlin.collections.EmptyMap.INSTANCE directly. That singleton is not part of Kotlin's public API, so this couples the SDK to library internals. Use the standard public way of getting an empty map instead, with no change in behaviour.

Right now FcmError.forCode builds its identifier with SpecialEffectsHelper.appendInt and the "TPMW-FCM:" prefix. It wraps EmptyMap.INSTANCE in a new AdditionalInfo. EmptyMap is an implementation detail of the Kotlin standard library, and relying on it from Java could break on a stdlib upgrade. MapsKt.emptyMap() is the public entry point and, as far as I know, returns that same singleton, so callers should see no difference. I'm not wrapping it in Java's Collections.emptyMap() because that would change the runtime type and could affect equality or toString in AdditionalInfo.

The same pattern is repeated across the other error classes: AuthError, TransactionError, StorageError, OidcError, the MWS ErrorFactory, and others. I also need to change TpmwIdentity's builder default. Each one gets the same import and call swap. A test should check that forCode still produces "TPMW-FCM:<code>" and that additionalInfo wraps an empty map.